In DisplayErrorFragment, the connection-error and service-down display methods each declare their FragmentTransaction on one line and assign it on the next. This is needless noise. The declaration and assignment should be combined, with no change in behaviour, so the methods read more cleanly.

Both displayConnectionErrorFragment and displayServiceDownFragment first hide the loading view on the current YellowActivity. Each then declares a FragmentTransaction local with no value and assigns mFragmentManager.beginTransaction() to it on the next line. After that comes the replace into R.id.fragment_container and the back stack entry. Nothing happens between the declaration and the assignment, so splitting them only adds a line and makes a reader check that the variable isn't used before it is set. I'll fold each into a single initialized declaration.

I'm not extracting a shared helper for the begin/replace/addToBackStack sequence, even though the two methods clearly repeat it. That would be a bigger refactor than this cleanup calls for. The order of calls stays exactly as it is, hiding the loading view before beginning the transaction. No other code needs to change. Since the behaviour is identical, existing tests, if any cover these methods, should pass unchanged, and no new test is needed.